On the photo print upload screen, if the request that creates the S3 upload directory fails or returns no path, the app crashes instead of telling the user. Calling start again while a previous start is still running can also queue the same uploads twice. Instead, a failed directory request should disable the next button and show the standard upload error dialog, without queuing anything. Only one start should run at a time, and the user should be able to retry after a failure.

At the moment start() launches a coroutine and skips work only when sendFileNameList already has entries. It then calls Api.makeS3Directory() inside runBlocking and assigns response?.path!! to sendS3Dir. A null response or a null path throws there, and so does any exception from the API call, because nothing catches it. The duplicate guard is weak as well. sendFileNameList fills only later in the loop, so two start() calls close together can both get past the size check and both build a queue.

I want a guard that actually blocks a second run. An AtomicBoolean checked with compareAndSet(false, true) next to the existing size check fits, since start() runs on GlobalScope and a plain boolean would not be reliable across threads. I wrap the directory call in try/catch so that a thrown exception becomes null. Then I treat a null path the same as the error handling the file loop uses further down: on Dispatchers.Main I disable the next button and show an AlertDialog with upload_error_message and upload_error_button. Reusing those strings and that pattern keeps the behaviour consistent.

The flag has to be cleared on every early exit. Otherwise a later start() after a failure would be dropped without any message. That means resetting it on the null-path branch and where the loop stops at an unreadable file. Whether it should also be cleared on success, or when the presenter is torn down, still needs a look at the rest of the class. Tests should check three things: a null response or path, or a throwing API, shows the dialog and queues nothing; a second start() during a run does nothing; and start() works again after a failure.